PunchPromptFragment does not build against the libraries the project actually depends on. Its imports point at short packages with unclear names (for example e.h.a.d, h.c.u, o and p.a.a) and not at the real annotation, Rx, lifecycle, Retrofit and logging types. The sibling fragments need the same cleanup. The fragment should compile against the real dependencies and behave as before: it inflates its layout, binds its callback from the host, submits punches with prompt answers, reports HTTP failures and logs connectivity. This matters because nothing in this area can be built, read or maintained until it does.

The fragment is annotated with a ContentView annotation and marks mCallback with an Inject annotation, both from e.h.a.d. It takes FragmentEvent from e.k.a.d, Disposable from h.c.u, HttpException from o, and a Logger with debug and error methods from p.a.a. The punch flow itself is fine. When connectionStatus is 1 it builds PunchParams through PunchTypeUtil, submits the punch, and on a throwable checks for HttpException to parse an ErrorResponse. Otherwise it hides the spinner and shows the generic error dialog. The only problem is that these type references don't resolve to anything the build knows about.

The sibling fragments show the mapping. The layout annotation is Slim's Layout, and the callback annotation is Slim's Callback. The disposable types come from io.reactivex.disposables, the lifecycle event from com.trello.rxlifecycle2.android, HttpException from retrofit2, and logging goes through timber.log.Timber. I'll use those same imports here so all the fragments agree.

One trap is the Inject annotation on mCallback. Other fragments use javax.inject's Inject for Dagger fields, but here the annotation is the Slim hook that binds the host activity as the callback. Turning it into a Dagger Inject would leave mCallback null, or break the graph. It has to become Callback. The Logger calls map to Timber.d and Timber.e with their arguments kept in place. Timber's parameter order is not the same as the old Logger's, so those log lines probably deserve a follow-up look.

I still need to check that the rest of the file only uses members that exist on the new types. That means method names on the Observable chain, bindUntilEvent with FragmentEvent, and HttpException.response(). The unshown fragments and BaseFragment need the same treatment. A test should pin down three things. The fragment inflates fragment_punch_prompt. mCallback is bound to the hosting activity. An HttpException during submission still reaches punchFailure with the parsed error message, and a non-HTTP throwable reaches it with the failed_submitting_punch string.